The teacher's "random grouping" screen does not group students at random. Every press splits the online members in the same list order into consecutive groups of the chosen size. The same students end up together each time, and only the group ids change. Pressing the button should mix students into different groups on each press. Group sizes and the count of groups should stay as they are now, with the last group holding the remainder.

Right now startgroup takes onlineMemberList in its existing order. It computes div as the ceiling of the member count over classify. For each group it takes onlineMemberList.subList from i*classify up to an end clamped to the list size. No randomness is involved, so the partition is fixed by the list order. The subList views are also backed by onlineMemberList itself. A later refresh that clears or changes that list therefore disturbs groups that were already built, as the existing comment warns.

I plan to copy onlineMemberList into a new ArrayList, run Collections.shuffle on the copy, and take the subLists from the copy. Shuffling onlineMemberList in place would also randomize the groups. But it would reorder the shared list other parts of the screen probably rely on, and the subList views would still be tied to it. With a fresh copy per press, the groups are detached from later refreshes of the online list. The sizing logic still uses onlineMemberList.size(), which equals the copy's size, so the group count and remainder behaviour are unchanged. The early return for a null or empty list stays before any copy is made. The doc comment needs updating to mention the shuffle. A test should check three things: every member appears exactly once across the groups, group sizes match the ceiling split (10 members at size 4 gives 4, 4, 2), and clearing onlineMemberList afterwards leaves the built groups intact.